When a teacher is logged in and opens the "我的消息" (my messages) screen, the message request goes out with a customer id read only from the student login preferences. For a teacher that id is wrong or missing, and it is 0 when nothing is stored there. The screen should use the teacher's own customer id for a logged-in teacher and keep the student behaviour unchanged.

StudentMyMessageActivity.initView always opens the "login" SharedPreferences and reads customerId from it, falling back to 0. A teacher login stores its customerId in a separate "loginteacher" file. The teacher login test expects 2001 there after a password login. So when a teacher reaches this screen, it queries messages for whatever student id happens to be in "login", or for 0. The request is sent even when the id is 0, so nothing visibly fails. The list is just wrong.

I decide which file to read by whether a teacher is logged in, and SpUtil.getTeacherPhone() already works as that signal. If it is empty I read "login", otherwise "loginteacher". The key name and the default of 0 stay the same. The other option is to pass the id in through the Intent, but that means changing every caller, some of which I'm not fully sure about. Checking inside the activity keeps the fix in one place. Edge case: if a teacher phone is left over after a logout, the screen would read the teacher file. That depends on logout clearing the phone, which still needs a look. A test should log in as a teacher, open this screen, and check that the message request carries the teacher's customerId. A second case should check that a student still sends the id from "login".